The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 15 for info. If the generated id table is renumbered, for example after a binding variable is added, those numbers silently point at the wrong variables. The setters should follow the real ids automatically.

VirtuaListItemViewLayoutBindingImpl.setVariable checks `15 == variableId` before calling setInfo with a VirtuaDeviceBean. The info setter also calls notifyPropertyChanged(15). Nothing ties 15 to the info variable except coincidence with the current id table. PreviewLayoutBindingImpl uses the same literal for its own info, so the numbers probably come from one shared table. If that table shifts, setVariable would reject info or accept some other variable, and observers would get the wrong id.

The fix is to import com.ixvanor.seeeasytv.BR and use BR.info in both places. The compiler then keeps the check and the notification in step with the table. I am making the same swap in the other binding impls that use literals, so none keeps a stale number. Comments that cite raw ids need rewording too. A test should set info through setVariable with BR.info, expect true, and check that a listener receives BR.info. An unrelated id should still return false.